Highlighting early-warning zones on the monitor map breaks when one of the zones is not on the tracking layer. The lookup gives back no valid index, and the code still tries to read and restyle it. Zones that are missing from the layer should be skipped quietly, while the zones that are present still get highlighted and can later be restored.

Inside the loop over the zones, trackingLayer.GetEvent(it._id) turns the feature id into a tracking-layer index. The code then adds a ShowAreaInfo with that index to IdList and calls trackingLayer.get(id) to change the geometry's lineWidth and style. If the feature is not on the layer, the index comes back as -1. The get call then fails or returns nothing usable. Also, -1 is stored in IdList, so clearLine would later try to restore a zone that does not exist.

I'll add a guard right after GetEvent: if id < 0, continue. I'll also move the geometry read above the IdList.add. Guarding only the get would still leave -1 in IdList, which is why I put the skip before both. I'm assuming here that continue is valid in this loop. If it is a forEach lambda, it needs a labelled return instead, and I should check which it is. A test should check that a zone missing from the layer adds nothing to IdList and that the other zones are still set to width 0.3.